The scene list adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant, and lint flags them. The view lookups should be cleaned up so they compile and behave the same without the noise.

In `getView`, `AdapterSceneManual` inflates `item_scene_manual` and fills the `ViewHolder` fields `tvName`, `tvNum`, `tvArea` and `svStatus`. Each lookup carries a cast to `TextView` or `SwitchView`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I will drop them and leave the holder fields, the layout IDs and the `setTag` flow alone. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast does. This probably depends on the compile SDK being new enough to have the generic signature, which the project presumably already meets.

I am not adding a view-binding layer. That would be a much larger change than this cleanup needs. The sibling adapters get the same treatment: `AdapterSceneTimer`, including its `cbWeek` array, `AdapterSceneRelate`, and `AdapterScene`, where the locals declare their own types. No new tests are needed. A build and a quick check that the list items still render is enough.